In FilterDialog, the field that holds the filter-apply callback has an unclear, numbered name, listener4. It reads like a leftover and is easy to confuse with the base dialog's click listener. The field should have a descriptive name that says what it is for, with no change in behaviour.

FilterDialog keeps two callbacks. One is `listener`, which comes from BaseDialog and gets `onNegativeClick(requestCode)`. The other is a private `OnFilterApplyListener` that `setListener(OnFilterApplyListener)` assigns and that the click handler calls with `onFilterApplied(filter)` right after the negative-click call. The Javadoc already says this second field is separate from the base dialog's click listener. Its name, `listener4`, gives no hint of that, so anyone reading the handler has to look up the declaration to tell the two apart.

I'm renaming it to `filterApplyListener` so the name matches its type and its role. The field is private, so every use sits inside this class: the declaration, the null check and call in the click handler, and the assignment in `setListener`. I'm leaving the public `setListener` signature and its parameter name as they are, so callers don't need to change. The order of the two callbacks and the null guards stay the same too. No new test is needed beyond confirming that the dialog still builds and still calls `onFilterApplied` when applied.